When the user leaves the video cashier screen while a payment is still pending, the fragment keeps going: queued payment-status polling still runs and the broadcast receiver stays registered. This can crash or leak the activity. Once the fragment is torn down, all pending work and listeners should stop.

The teardown method already clears the animation on ivProgress, but it stops there. The fragment posts a polling Runnable to `handler` that re-checks payment status, and on timeout (when runCount goes past 10) it reports FAILT or WAITTING depending on which chain started it. It also registers `myBroadcastReciver` with the activity. None of this is undone. So after the user leaves, the Runnable can fire against a detached fragment where getActivity() returns null, and the receiver keeps a reference to the dead fragment.

In teardown I'll call handler.removeCallbacksAndMessages(null) to drop every queued callback at once rather than track each Runnable. I'll unregister the receiver inside a try/catch, because unregistering one that was never registered, or was already removed, throws IllegalArgumentException. I still need to check that getActivity() is non-null at that point. A callback that is already running can't be cancelled, so the Runnable also returns early when getActivity() is null. A test should leave the screen during polling and confirm that no status report and no crash follow.